The Bahrain discount check in the fragment base class calls an old endpoint with only the telephone number. It sends no customer token, cart or customer context. The server therefore can't decide eligibility for the current cart. The fragment version should check eligibility the same way the activity version does.

Right now checkDiscountForCustomerOfBH calls setupRetrofit().checkDiscountForCustomerOfBH(apiEndPoint, telephoneNumber). That sends a bare phone number with no auth header and no cart. I'll switch it to the checkDiscountForBahrain call. It takes customerHeaderToken and a JSON body built from Constants.getDefaultParameterJasonInput with the logged-in customerId. I add "maskedId" from the "cartId" preference and "telephone_number" to that body. CheckDiscountForCustomerOfBHCallback stays as the handler. It reports true only when the component message is "Eligible", and it doesn't call back at all if there is no body or component. That behaviour is worth noting.

Edge cases: Constants.userLoginInfo can be null, so customerId may be null. "cartId" may be missing before a cart exists. Nearby, the GraphQL token request should now use GraphQlTokenCallback in place of GenerateCustomerTokenCallback, probably to match the other callbacks. A test should check the request body fields and the header token, and that only the "Eligible" message counts as true.